The child-records loader and the episodes-of-parent loader hold the records they read in a variable typed with the unclear type z4.b_2. The type should match what the record-reading helper actually returns, so these loaders stay consistent and keep compiling as the helper's return type changes.

In ChildRecordsLoader I run a raw query joining records to season_relations. It binds the parent id first and then the selection args, and orders by name case-insensitively and then by id. The result goes into a local declared as z4.b_2 and is filled inside a try block. EpisodesOfParentLambda has the same shape: it declares readRecords as z4.b_2 and assigns it from CatalogRepository.readRecords. The shared record reader is probably being moved to return a plain java.util.List, and then z4.b_2 no longer fits. I am retyping the local as java.util.List and leaving the SQL, argument order and cursor handling as they are.

I could cast the helper's result back to z4.b_2, but that only hides the mismatch, so I do not. Any other loaders or callers that hold the result in z4.b_2 still need a look. A test should check that both loaders return the same rows, in the same order, as before.